Converting an order request bean to the parameter map crashes with a NullPointerException when the order is not a "陪玩" order and heroList is null, and a null orderType also lands there. Such orders should be sent with an empty commonHero value instead of failing.

Right now any orderType other than an exact "陪玩" match, including null, falls into the else branch. That branch calls getHeroList().toString() and strips the first and last characters, so "[a, b]" becomes "a, b" and an empty list becomes "". A bean built without a hero list throws there, and the whole parse aborts before mingwen and the other fields are written. I'd rather treat a missing list as an empty one than add a separate branch that skips commonHero entirely. Substituting "[]" keeps the substring logic unchanged and produces "" just as an empty list does. The key is still present with an empty value, which is probably what the server handles best, though that still needs a check.

The comments about the null case need updating to match. Tests should cover three cases: a null heroList gives commonHero "", an empty list gives "", and a two-element list gives "a, b". With a null orderType and a null heroList, the parse should now complete without throwing.